The phone-verification binding imports ClickCallback from a package that differs from its sibling bindings. It also attaches the OK button's click listener through an opaque helper, d.m.c.a.a.b.g.b.B1. It should use the shared callback package and a readable click-listener utility, so the bindings stay consistent and maintainable.

Right now FragmentVerificationPhoneBindingImpl imports ClickCallback from app.binding.generated.callback. On the first bind, which is the 0x4 dirty flag, it wires btnOk to mCallback168 through d.m.c.a.a.b.g.b.B1. That name says nothing about its purpose. The other binding impls I'm touching have the same problem: they import ClickCallback from several different packages, and they call helpers like v.a.a.a.a.N. I'm moving all of them onto app.binding.callback.ClickCallback and app.util.view.ViewExtensions.setClickListener, so the callback and the click wiring live in one place.

In this file only the import and that single click call change. The TextItemView.setInputWatcher call for tivCode stays as it is, and so do the dirty-flag conditions. I need to check that setClickListener takes (View, listener) and behaves like the old helper, with no extra debounce or null handling. I also need to check that ClickCallback in the new package keeps the same constructor, because mCallback168 is built with it. A test should confirm that tapping btnOk after the first bind still triggers callback 168.